In the inlay goods dialog that lists diamonds from an order, tapping a row's "选择" (select) button or its certificate icon does nothing. Picking a stone should hand it back to the inlay page and close the dialog. Tapping the certificate should preview the certificate image.

The item child click handler for CustomizedSubmitOrderPreviewInlayDiamondAdapter branches on view?.id. It matches R.id.ivSelect for the pick and R.id.ivZhengShu for the certificate preview. The row layout the adapter inflates probably no longer uses those ids. Its select button is R.id.view_0125, the TextView reading "选择", and the certificate view is probably R.id.order_help. So no branch matches and taps fall through silently. The least invasive fix is to switch the when branches to the ids the row actually has. Renaming the ids in the layout to match would ripple into anything else that references them. The unclear id names are what the layout uses, so I keep them. The bodies stay as they are: a null item neither invokes selectedCallback nor dismisses, and a blank goodsCertPic skips the preview.

I also need to check that the adapter registers these two ids as child clicks. Without that the handler never fires whatever the ids are. The submit order preview binding needs the order model's orderParams observed so that a new list rebuilds the adapter. A test should open the by-order dialog from the inlay page and read row 0's view_0125 as "选择" and shown. It should then click it and assert the chosen stone's text, "GIA 0.30克拉 F VS1 裸钻", appears on the page.